The static wrappers for AppOpsManager calls in AppOpsCompat take parameters with meaningless names like str, str2 and i. A caller reading a signature or IDE hint cannot tell which string is the op and which is the package, or what the int stands for. Since the wrapped calls take several same-typed strings in a set order, a swap would compile without complaint and fail quietly. The wanted outcome is that these wrappers name their parameters for what they are, with no change in behavior.

Each wrapper in AppOpsCompat forwards its arguments to AppOpsManager unchanged. noteProxyOp and noteProxyOpNoThrow pass two strings, permissionToOp passes one, and checkOpNoThrow passes a string, an int and a string after first returning MODE_IGNORED when the manager is null. The logic is fine. The trouble is that the parameters are called str, str2 and i, so the signatures say nothing about what goes where. With two same-typed strings in a row, a caller could put the package where the op belongs and nothing would catch it.

I want the names to match the roles of the underlying platform arguments. For the proxy calls that is op and proxiedPackageName. For permissionToOp it is permission. For checkOpNoThrow it is op, uid and packageName. I am only renaming: argument order, the null-manager branch and the existing comments on throwing versus returning a mode all stay as they are. I am not adding wrapper types or reordering parameters, because that would change behavior or break callers for no real gain.

Java calls are positional, so callers need no edits, and the names are local to each method. Javadoc that mentions parameters should probably be checked, though the comments I can see refer only to the wrapped methods. Since nothing behaves differently, no new test is needed beyond the current build and any existing tests of these wrappers passing. If any test exists, it should still confirm that a null manager in checkOpNoThrow yields MODE_IGNORED.